The favourites screen's request callback is written against raw Retrofit types. Every read of the response body needs a cast to List and then to Movie, and the compiler cannot check any of it. If the API's declared return type drifts, nothing complains at build time and the screen fails at runtime with a ClassCastException. The callback should use the element type the API call already returns, so the body reads as a list of movies without casts. This matches the other list screens being brought in line. Behaviour on screen must stay exactly the same.

Today the favourites loader calls getFavoriteList on FavouriteApi and passes a bare Callback to enqueue. Because the callback is raw, onResponse and onFailure take a raw Call and Response. Inside onResponse the body is therefore an Object. The empty check casts it to List, and the loop casts it to List and then each element to Movie. It does this over and over, once per getter: getThumbnailUrl, getTitle, getVideoQuality, getimdbrating, getRelease, getIsTvseries, getVideosId and getisPersian. The values go into a CommonModels that is appended to favoriteList.

The cause is simply the missing type arguments on Callback. The compiler accepts the raw form with unchecked warnings, and the casts then paper over it. The element type is already stated at each element cast, so the parameter should be List<Movie>. I'm assuming getFavoriteList is declared as returning Call<List<Movie>>. The casts suggest it, but I'll confirm in FavouriteApi. If it isn't, the generic Callback won't compile, and that is exactly the early failure I want.

I'll parameterise the anonymous Callback as Callback<List<Movie>>. onResponse then takes Call<List<Movie>> and Response<List<Movie>>, and onFailure takes Call<List<Movie>>, and all the casts can be dropped. I could keep the raw callback and just pull the body into one casted local. That would tidy the repetition but still hide the type from the compiler, so it misses the point.

The logic has to stay identical. isLoading is cleared and the swipe refresh and progress bar are hidden first. The empty layout with " چیزی پیدا نشد" appears only when the body has size 0 and page is 1. The video type mapping stays the same: "0" becomes "movie" and anything else becomes "tvseries". A null body would still throw a NullPointerException on size(), just as the cast did. Adding a null guard is a separate decision, and I'm not folding it in here. The other list screens (CollectionActivity, ItemTVActivity, BlogListFragment) get the same treatment alongside this. In CollectionActivity and ItemTVActivity, the java.util.Collection import goes because the raw addAll casts are gone, and the models are imported instead. Anything else still using raw callbacks is worth a look.

The project compiling cleanly, with no unchecked warnings in this callback, is the main check. For behaviour, a test should feed a fake response through the callback and pin down three things. An empty first page shows the empty layout. An empty later page leaves existing items in place. Each Movie's fields land in the matching CommonModels fields, with isTvseries "0" giving "movie" and "1" giving "tvseries".